The identification result screen no longer lines up with the rest of the SDK. It takes its activity host from a separate `activity.ComponentActivityHost` type, while the screens around it are moving to the standard AndroidX `ComponentActivity`. It also refers to the result view model's old nested state names. The screen should accept a plain AndroidX activity and use the view model's current success and failure state types, so that it builds and integrates with the other screens. Success, failure, retry and close must behave exactly as they do now.

The screen currently imports `activity.ComponentActivityHost` and uses it twice. The first is the optional `activity` that is passed to `koinViewModel<MainViewModel>(viewModelStoreOwner = it)`. The second is a parameter of `ResultContent`. For state, it reads `viewModel.state.observeAsState()` and falls back to `IdentificationResultViewModel.ViewState.StateSuccess()` when nothing has been emitted. It casts to `ViewState.StateFailure` to build `ResultData`, and it switches on those two names in several places: the icon branch, the button title, and the click handler.

This work has two causes. The first is that the host should be the AndroidX `ComponentActivity`. The main package is switching its import to that type, and the compiled helper classes for `PassiveLivenessContent` and `PoaContent` now declare `androidx.activity.ComponentActivity` where they previously used an unclear `d.h_2` type. If this file keeps the old host type, it stops matching the callers and view-model lookup code around it. The second cause is that the result view model's nested state type is probably being renamed from `ViewState` with `StateSuccess` and `StateFailure` to `State` with `Success` and `Failure`. Before I rely on those names, I still need to confirm them in the view model itself.

For the host I will use an import alias, `androidx.activity.ComponentActivity as ComponentActivityHost`, instead of rewriting every type reference. This keeps the `ComponentActivityHost` name in the signatures of `IdentificationResultScreen` and `ResultContent`, keeps the edit small, and follows what the main package file does. A project-wide `typealias` would also work. However, it would add a declaration that other modules could start to depend on, and the local alias avoids that. For the state names, I see no reason to alias: the new names are shorter, and every use is a qualified reference that I can rename directly.

Behaviour must not move. The null fallback still produces a default `Success()`. `tryAgain ?: false` still turns a missing flag into close-instead-of-retry. A `Failure` with `tryAgain` false still invokes `onCloseClick`, and every other state goes to `onButtonClick(state)`. On the success path, `completeSession()` is still launched, and the state is still set with `recommendation` defaulting to `SuccessStatus.DEFAULT`. Both `when (state)` blocks have no `else` branch. That works only if `State` is sealed and has exactly the two subtypes `Success` and `Failure`. I have to confirm this after the rename, or the button-title expression will not compile.

Some changes follow outside this file. The view model's state hierarchy has to carry the new names. Every other screen that imports `activity.ComponentActivityHost` or calls `IdentificationResultScreen` with a host needs the same switch. The Java-side composable lambdas, such as `DelegatingComposable` and `PoaContentLambda`, already have their parameter types and casts updated to `androidx.activity.ComponentActivity`, so that the runtime cast does not fail against the new Kotlin signatures. I also need to check whether anything still references the old `activity` package, and remove it only if nothing does.

A test should check four things. First, the screen builds and renders with a real `ComponentActivity` as host. Second, with no emitted state it shows the success layout and the Complete button title. Third, a `Failure` with `tryAgain` true shows the retry title from `ResultData` and routes the click to `onButtonClick`, while a `Failure` with `tryAgain` false shows Close and calls `onCloseClick`. Fourth, the success path still calls `completeSession` and sets `Success` with the default recommendation when none is given.